The teacher app grid misbehaves when cells are recycled. The unread badge and the long-press delete handler carry over from one icon to another. Tapping an app whose code is missing from the stored app list opens the last entry's module instead of doing nothing. After a delete, the grid does not refresh right away. Each cell should show only its own state, and unknown apps should be ignored.

In getView, the viewHolder is reused between positions. The badge visibility is set only inside one branch, and the long-click listener is attached only in the edit branch. Neither is reset otherwise, so a recycled cell keeps the previous icon's badge and long-press behaviour. The fix is to add else branches: one hides unReadNum, and one sets the appIcon long-click listener to null. That is simpler than resetting everything at the top of getView, and it keeps the existing structure. In the click handler, the loop assigns json1 on every iteration. When no appcode matches url, it ends on the last entry and the later module checks act on the wrong app. I'll read each item into a local, assign json1 only on a match, and return early when it stays null. That also covers an empty array. In the delete path, getdeleteApp(position) changes the data, but the grid isn't told, so I'll call notifyDataSetChanged() after clearing isDelete.

Tests should pin down three things. First, scrolling or rebinding a cell that had a badge or long-press onto an icon without them leaves it clean. Second, tapping an app whose code is absent from the JSON does nothing. Third, the deleted icon disappears right away.